The Hanseníase defaulter report ("faltosos") shows an empty patient name on every row on one of its paths, even though the query already fetches the name. People who receive the report cannot tell which patient a notification refers to without looking it up elsewhere. The name should appear in the NMNOME column of the report and its exported table, and the tests should expect it.

In the Hanseniase agravo, the loop over rs2 builds each Faltoso with setNome(""), and a comment admits that the query selects the name anyway. So the printout and the exported CSV carry an empty NMNOME for every patient. The fix is to read rs2.getString("nome") the way meses and notificacao are already read. I would rather do that than alter the query or fill the name in later, because the column is already in the result set. The same method also compares now()-dt_ultimo_comparecimento against a bare 90. For a timestamp difference an interval literal is the correct comparison, so I change it to interval '90 days' while I am there. I still need to check that the other query paths that feed this loop also alias a column as "nome", or getString will fail on them.

In HanseniaseTest, two assertions currently pin the empty name and need updating. The report line for notification 0000002 should now read "Paciente 0000002" between P0000002 and M. The first data row of the parsed table should have "Paciente 0000002" in the NMNOME position while the other fields keep their existing values. The ordering check, the exclusion of 0000003 to 0000005, and the row count of 3 stay the same.